The archive extraction coroutine has become a grab bag. Besides extracting an archive and loading a document for the viewer, it also carries a channel consumer, a transactional entry-store batch write and a batch-item launcher, none of which belong with archive handling. That drags in unrelated dependencies and breaks as those features move. Extraction also fails quietly: once the written total passes 4 GiB it logs a warning and returns null, so callers cannot tell an oversize archive from any other outcome. The class should hold only the extract and load jobs, match the current settings and repository accessors, and report the size limit as a real archive error.

Right now the class dispatches on a variant byte across five bodies. Variant 0 drains a channel and prefers the newest queued value. Variant 1 writes store entries inside one SQLite transaction. Variant 2 extracts an archive into Downloads. Variant 3 loads a document and posts either a loaded or a failure state. Variant 4 launches a child task for each batch item that is not done. Only 2 and 3 have anything to do with archives or the viewer. The other three need their own branches in p and s, variants 1 and 4 their own constructors and variant 4 a branch in invoke, and imports such as EntryStore, BatchProcessor and SQLiteDatabase. The neighbouring ViewerCoroutine and DocumentLoader are shedding unrelated jobs in the same way, so I am removing 0, 1 and 4 here along with their two dedicated constructors and the special Unit return in invoke.

With two bodies left, I could keep the "No body for variant" throw. Instead I am turning the variant-3 arm into the else arm in both p and s, because that keeps every when exhaustive without a dead branch. The catch is that any stray variant byte would now run the document-load body rather than fail loudly. Before relying on that, I still need to check every construction site and make sure only 2 and 3 are ever passed.

Variant 2 also has to follow the accessors the rest of the code now uses. The extract-folder setting now comes from repository.first as BrowserSettings, and the app context from repository.second. The archive-name sanitizer is now called through EntryNames. The old setting.read(this) passed the continuation by hand, but read is now an ordinary suspend function. I will start it with startCoroutineUninterceptedOrReturn and use this lambda as the completion, through a small private helper. That keeps the existing state machine working. The flag and receiver are saved before the call, a COROUTINE_SUSPENDED result returns early, and a resume comes back into s with the value as result, where the flag-true branch picks it up as before. In variant 3 I am replacing the setValue calls on the state holders with property assignment, and correcting the comment to name PasswordPrompt.

The behaviour change is the size limit. The running total is still checked only after an entry is fully written, so the entry that crosses 4294967296 bytes stays on disk. Instead of logging and returning null, the body now throws an ArchiveException with the message "Archive is too large to extract". The progress callback and extractedCount are updated after that check, so the crossing entry is never reported as extracted. Any caller that treated a null Pair as "too large" has to move to catching the exception, and that still needs a look. The existing path checks are untouched: the canonical-path prefix guard and the "No external storage" IOException stay as they are.

Other edge cases stay the same. An empty base folder still yields just the archive folder name with no leading slash, and a null sanitizer result still falls back to "archive". In variant 3, both password error codes still post a prompt, with isRetry true only for the wrong-password code, and the failure state is still set afterwards.

Tests should check these things. A small archive returns the extracted count and the Downloads-relative target path. An archive whose cumulative size passes the limit throws, and the progress callback never sees the crossing entry's count. A suspending settings read resumes into the same extraction. Variant 3 still produces a PasswordPrompt with the right isRetry flag for each password error.